On the contacts tab, searching filters the list, but tapping or long-pressing a row in the filtered list acts on the wrong contact. If I search "Priya" and only "Priya Nair" shows, tapping her row opens the action dialog for whichever contact is first in the unfiltered list. Long-pressing and confirming delete removes that other contact too. The same happens in the favourites list. Tap and long-press should always act on the contact the row is showing, whether or not a search is active. A wrong deletion loses data the user never meant to touch.

Right now the click and long-click listeners for both lists subtract one from the position to skip the header. They then read the contact id and phone number from the backing lists, contactsWithoutFavList for the main list and favList for favourites. The delete confirmation does the same for the id it passes on. That works only while the list view shows every contact in the order of those lists. Once the search box filters the adapter, the rows on screen are a subset, but the index still points into the full, unfiltered list. Row 0 of "Priya" results becomes element 0 of the full list, so the dialog and the delete go to a different contact.

The fix is to ask the adapter what it is currently displaying. I'll use adapter.getItem(dataPosition) and favAdapter.getItem(dataPosition), cast to ContactRealmObject, and read getId and getPhoneNum from that. The adapter is what draws the rows, so its item at the index always matches what the user sees. Another option would be to rebuild the backing list on every search, but that would mean keeping two sources of truth in sync. Going through the adapter keeps the header offset as it is. I'm only changing where the object comes from.

The existing guards stay as they are. The size and emptiness checks still look at contactsWithoutFavList and favList, and dataPosition >= 0 still excludes the header. The cast assumes the adapters hold ContactRealmObject items, which I should confirm in both adapter classes. I should also check that getItem returns from the filtered set rather than the original one, or the change does nothing. Those checks decide when the listener proceeds at all, so a filter that leaves zero rows while the full list is non-empty still passes them. A tap there would probably only land on the header, though.

For the test, I'll seed three contacts, wait for all three to show, then search "Priya" until only "Priya Nair" is listed. Tapping data row 0 must open the action dialog with her name. Long-pressing position 1 and confirming must delete her specifically. The server should then return two contacts, and neither should be Priya.